Several helpers in GameUtils misbehave. Parsing a brace-wrapped, comma-separated list of numbers into a float or int array does not yield the listed values. The string replace helper can loop forever when the replacement text contains the target. Trimming a 2D int array can build a result with the wrong number of rows. All three should behave correctly so that game data loads reliably.

In parseFloatArray and parseIntArray, the cleaned string is split with itself as the regex: cleaned.split(cleaned, expectedCount). The whole input matches as a single delimiter, so the tokens are empty or meaningless and the values never land in the result array. The delimiter should be a comma. I keep the expectedCount limit so tokens.length never exceeds the size of result. Any surplus values stay together in the last token. Whether parseFloatSafe and parseIntSafe accept spaces around a token still needs a look. In the replace helper, each pass calls str.indexOf(target) from the start of the string. If the replacement contains the target, for example replacing "a" with "aa", the loop never ends. Resuming the search at i + replacement.length() skips the text just inserted. That also matches the non-recursive behaviour of String.replace. I keep the existing loop rather than restructuring the method.

In the trimming code, the new array has maxRows rows, and the copy stops at whichever of maxRows and rows is smaller. Neither bound is tied to result.length. So the copy can index past the end of result, or the trimmed array can end up with extra rows that hold no copied data. I size the array as the smaller of maxRows and result.length and copy over its whole length. Tests should cover "{1,2,3}" parsing to 1, 2, 3 for both types, fewer values than expectedCount leaving zeros, a replacement that contains its target finishing with the expected string, and maxRows larger than the number of rows.